Saving a CarFit user account a second time, for example after changing the surname, should update the existing account in place. It should keep the account's id so that the car registered under it is still found. Editing a profile must not orphan the user's car.

The existing test registers a user and a car and then checks that getCarfitUser and getCarInfo(user.getId()) return them. Nothing covers what happens when registerCarFitUser is called again for the same account. The new CarfitUser passed in is built with id 0. If the service treats that as a fresh record, the stored user probably ends up with a new id. getCarInfo would then miss the car keyed by the old id. I still need to check how the service persists the user. Whatever fixes it, the saved user has to keep its id, and its other fields have to take the new values.

The test should call registerCarFitUser again with the same email and a changed last name, "Lee-Smith", then let the service go idle. It should then check two things in one place: the stored last name is the new one, and the id equals the original user.getId(). It should also check that getCarInfo on that id still returns the VIN "2SVXB0000T0000002". Putting this in the same test reuses the setup that is already there.